The guest chat test on the help screen starts SupportActivity directly. It never checks how a guest actually reaches that screen, which is through Help in the drawer of the guest's home. It also never checks what the Chat item says before it is tapped. The test should follow the real path from the home drawer's Help button into the help screen. It should confirm the labels a guest sees, so that a broken drawer link or a wrong Chat label fails the test instead of passing unnoticed.

Right now guestPicksTheCountryBeforeTheChatOpens builds SupportActivity with Robolectric on its own and clicks R.id.chatItem. From there it waits for the country picker dialog and checks that no activity started before a country is chosen. That covers the picker logic. It says nothing about the entry point the class comment names, the drawer's Help. If HomeActivity's help button stopped launching SupportActivity, or launched it with a different intent, this test would still pass.

I want the test to start from HomeActivity. It should find menuSliderHelpBtn as a Button, check that its text equals R.string.menu_help, and click it. Then it should wait with awaitValue for shadowOf(home).nextStartedActivity and build SupportActivity from that intent. Building from the intent home actually fired, rather than from a fresh one, is the point: whatever extras or flags the drawer passes are used as they are. Before clicking chat, I also assert that the item's inner R.id.text shows R.string.support_chat_country_picker_title. A guest should see that the chat will ask for a country. The rest of the flow, the picker dialog, the empty started-activity check and the item click at position 2, stays the same.

HomeActivity needs to set up as a guest in this test environment. That probably depends on the test's existing setup having no logged-in user, which is worth a look. The new imports are Button and HomeActivity. The class KDoc should also say the guest comes from the drawer of the guest's home, so the description matches what the test pins down.